When the editor starts, the screens cannot all be served their dependencies. Session storage is wired under a type the file stores no longer ask for, and this module adds its own renderer, which conflicts with the one that should switch on Face AR. The started app should give one renderer that falls back when Face AR is unavailable. Session files and the cover should land in the session folder of the app's files.

This module binds `MediaRenderer` straight to `MediaRendererImpl` with three `get()` calls. It also registers `SessionDirectoryFactory` as a type backed by `ContextSessionDirectoryFactory`. `SessionDirectoryFactory` is now a concrete class that takes a context and a `UriHelper` and implements `BaseDraftManager`. `BitmapFileStore` and `SessionFileProvider` now depend on `BaseDraftManager` and read `sessionDirectories().sessionDir` and `rootDir`. So the current binding exposes nothing they can resolve. The application is also about to load a second `AppModuleHolder` module next to this one. A renderer defined here would then compete with the Face AR-aware binding, which probably lives in another module and already chooses `MediaRendererImpl` as its fallback. I could override one definition with the other, but there should be exactly one `MediaRenderer` definition, so I drop it here along with its imports.

For storage, I bind `BaseDraftManager` to `SessionDirectoryFactory(androidContext(), get())`, keep the rest of the module unchanged, and switch the import. I still need to check that nothing else asks for the old `SessionDirectoryFactory` type. A Robolectric start-up test should check three things. Koin returns a `MediaRendererImpl` when Face AR is refused. `CacheFileProvider.file` resolves to `session/session.txt` under `filesDir`. `CoverSaver` writes `session/cover_picture_bitmap.png` there too.